The live-course screens are hard to read and search because of misspelled and vague names. The view callbacks are spelled "liveDrtails…", the injected presenter field is "prestener", the cached detail bean is just "beans", and several locals are named "s", "recommendFragment" or "liveVideos1". The aim is to correct these names across the live details and play activities, the catalog, details and chat fragments, the presenter and the view interface, so that each name says what it holds. Behaviour must stay exactly the same: the same requests, the same events and the same fallbacks.

The live detail flow runs through the LiveDetailsView interface. LiveDetailsPrestener.LiveDetail requests the details and routes the result to liveDrtailsSuccess or liveDrtailsFail through method references. LiveActivity implements both, and LiveDetailsActivity overrides the success one and calls super. LiveCatalogFragment implements them too: when its host has no bean yet, it asks its own presenter and calls init when liveDrtailsSuccess arrives. The "Drtails" typo sits in a public interface method, so every search for "details" misses it, and a comment in the catalog fragment repeats the misspelling.

The catalog fragment is the worst case. It keeps the bean in a field called "beans", and the injected presenter field is "prestener" here and in LiveActivity. In getData the top of the try block declares a local liveChapters and a local liveVideos1 only to check that the first chapter has videos. The anonymous observer then declares its own liveChapters inside the loop, so the same name means two different things a few lines apart. getDefaultVideo likewise builds liveChapters, liveVideos and liveVideos1 in a chain just to reach the first video. I will write the emptiness check as one chained expression and name the fallback video firstVideo. That removes the first liveChapters, the one that clashed with the observer's, and matches the comment that already speaks of the first video. The chain calls the same getters in the same order. The getData check stays inside its try, and getDefaultVideo still calls get(0) with no catch, so any exception is thrown exactly as before.

The callback rename has to land everywhere at once, because it is an interface contract. That means LiveDetailsView, the two method references in LiveDetailsPrestener, the overrides in LiveActivity, LiveDetailsActivity and LiveCatalogFragment, and LiveDetailsActivity's super call. If any one is missed, compilation fails on a missing override or an unresolved reference, which is the check I want. I also rename the field to presenter in LiveActivity and the catalog fragment, and update its use in LivePlayActivity, which calls liveUrl through the inherited field. I am not renaming the class LiveDetailsPrestener or its LiveDetail method. Those names have more references, and a class rename moves the file, so I keep this pass to fields, callbacks and locals.

LiveDetailsFragment reads the same host bean under the same poor field name, so it gets liveDetailsBean too, matching the host activities' field. In LiveChatFragment, the input text local "s" becomes content, which is also the name of the setter it feeds. In LivePlayActivity, the String cast on XDiskCache.getInstance().load(url) goes. That only compiles if load already returns something assignable to String, probably a generic return. I still need to confirm that signature before dropping the cast, and keep the cast if load returns Object.

One edge case needs care: the @InjectPresenter annotation on the renamed field. If the injection works by annotation and field type, the new name changes nothing. If anything finds the field by its literal name, such as reflection or generated code, it needs a look before I rename it. getInstance's local recommendFragment becomes fragment. The "PARAM_ID" key and the null-arguments caveat stay as they are.

Nothing here should change behaviour, so the tests should pin down the flow, not the names. With a stubbed response, LiveDetail must still reach the renamed success callback on the activity, and the failure path must still call showNetError. A catalog fragment whose host has no bean must request details and rebuild its adapter when the callback arrives. getDefaultVideo must post ENTER_LIVE_RECORD with the first chapter's first video ids when no local video exists, and the local video's ids otherwise.